Part of the webview core has moved from the com.android.wacai.webview package to com.android.lanrovan.webview. This file still imports the middleware interfaces, context, SSL handler, URL utilities and page labels from the old package, so it no longer compiles against the moved classes. The imports need to point at the new package so the module builds again.

This file handles SSL errors and page-finish events. It imports LifeCycleDispatcher, UrlUtils, WacSslErrorHandler, WebViewContext, PageLabel, and the middleware types IOnWebViewPageFinish, Next, NoOpMiddleWare and Stop from com.android.wacai.webview. Those classes now live under com.android.lanrovan.webview, with the same names and sub-packages (error2, middleware). So the stale imports are the cause of the break, and I only need to rewrite them. I do not need a wildcard import or an alias. The other middleware handlers are being repointed the same way, and explicit imports keep them consistent.

Not everything has moved. R, SslWhitelist and widget.WacCustomDialog still sit under com.android.wacai.webview in the sibling files, so those imports stay as they are. The SdkManager import from com.lanrovan.lib.common is unrelated and also stays. Other handlers need more than package fixes, such as the renamed Rx calls and the RefererConfig rename, but nothing here calls those. The real test is that the module compiles. After that, an SSL error should still reach the whitelist check and the dialog, and page finish should still pass through Next and Stop as it does today.